Tests in DindarshikaActivityTest share static state from Glide and Material's Snackbar manager. Whatever an earlier test leaves behind in these singletons can affect later tests, so results may depend on test order. Each test should start from a clean Glide and Snackbar state, no matter which tests ran before it.

Right now the @After method clears the FirebaseStorage root property and calls Glide.tearDown(). That resets Glide only after a test, and only if the earlier test finished its teardown the way we expect. Material's SnackbarManager is a static singleton held in a private static field named snackbarManager. Nothing resets it. A snackbar left showing or queued by one test probably lingers into the next, with its callbacks tied to a view that is gone. That can stop or delay snackbars in later tests. Since both singletons outlive a single test, the safer place to reset them is before each test.

I will move Glide.tearDown() into a new @Before method. In the same method I will clear SnackbarManager's static field through reflection. The class is package-private, so I have to load it by name and call setAccessible on the field. Setting the field to null means the next getInstance builds a fresh manager. The @After method still clears the storage property. A test that shows a snackbar right after one that did should pass whether it runs alone or in the full suite.